The binding class for the match intelligence tab does not fit into the build. It extends a general match-detail tabs binding rather than the binding that belongs to the intelligence fragment's layout. Its LiveData change handlers also cast to and take a lifecycle type whose name is unclear and that the view model does not hand out. The class should compile against the intelligence layout's own binding and hold the MatchDetailViewModel2 it binds. It should treat the five sources as the view model's real mutable LiveData, so that the two click listeners and three texts update again.

Right now `onFieldChange` switches on `localFieldId` from 0 to 4. It hands each case to its own handler: switch click, disadvantage text, overview text, advantage text and first-icon click. Each case casts `object` to `androidx.lifecycle.t<...>` before passing it to its handler. A handler marks its dirty bit only when `fieldId == 0`; in the lines I have those bits are 0x2, 0x4, 0x8 and 0x10. Any other `fieldId` returns false, and so does any other `localFieldId`. That logic is fine. The trouble is the types around it.

Two things are wrong. First, the class extends `MatchDetailTabsBinding`, which is probably not the abstract binding for the intelligence layout. The layout-specific base is `FragmentMatchIntelligenceBinding`, so that is the parent the fragment should get back when it inflates this layout. Second, `androidx.lifecycle.t` is an unclear name that I can't match to anything the lifecycle library offers publicly. The view model's sources are probably `MutableLiveData`, so the casts and parameter types should name that.

For the cast target I could use `LiveData`, which the file already imports and which the class comment talks about. I'm going with `MutableLiveData` instead. I'm changing the sibling bindings (match index, user report and history header) the same way, and keeping all four consistent matters more than picking the widest type. Because of erasure the generic argument adds nothing at runtime; only the raw class is checked. That means I have to confirm that every one of these five properties on MatchDetailViewModel2 really is declared as `MutableLiveData`. If one is a read-only `LiveData` backed by something else, the cast would throw a ClassCastException the first time it changes.

The new parent may not declare a view model field at all, but the bind and execute code here reads a view model. So I'm declaring a private `mViewModel` of type MatchDetailViewModel2 in this class. Whatever sets the view model has to write to this field and mark the view-model dirty bit as before. I also need to check that `FragmentMatchIntelligenceBinding` has a constructor that fits how this class calls `super`: the same views, the same layout id and the same count of local field ids. Otherwise it won't compile, or it will observe the wrong slots. The fragment that inflates the intelligence layout probably also needs to be pointed at the new parent type, and that still needs a look.

On edge cases, the slot order ties `localFieldId` to bit position. As the comment in the file says, adding or reordering a source means shifting all the masks, so I'm leaving the order and bits exactly as they are. Ids outside 0–4 and non-zero `fieldId`s should keep returning false, so they don't trigger an extra rebind. A null view model, or null values inside the LiveData, should still lead to empty texts and no listeners rather than a crash.

A test should inflate the layout through this binding and set a MatchDetailViewModel2 with a lifecycle owner. It should then post a value to each of the five sources and check that the matching view updates: the three texts show the posted strings, and the two clickable views call the posted listeners. At a lower level it should pin down that `onFieldChange` returns true and sets the right bit for `fieldId` 0 in each slot. It should also check that it returns false for a non-zero `fieldId` and for an out-of-range slot.